Feed payload classes each extend a different base class from a different package (BaseContentData, BaseModel, BaseResponse, BaseData, and others). They should all share one common feed base, so that the shared header fields and Bundle handling behave the same for every payload.

Today CoreContentData extends app.shared.component.content.BaseContentData. The free-spins models, the jackpot club data, CategoryGamesData and ScheduledGamesData extend BaseModel, BaseFeedResponse, BaseData, BaseResponse and FeedDataModel between them. Because of that, the error and version header, and the way a payload is wrapped into a Bundle, probably differ from class to class. I'm giving com.calbeza.component.feeds one BaseFeedData. It reads "E" into an ErrorDictionary and "V" into a version, and getDataPayload wraps the object under "DataObject". Every payload then extends that class.

For CoreContentData this is only an import and a superclass swap. Its own SerializedName keys ("ID", "H", ...) stay untouched, so reading its own fields should not change. Anything the old BaseContentData provided is gone, though. Callers that used members of the old base need a check, and so do old fields whose keys collide with "E" or "V". A test should deserialize a CoreContentData sample and assert that id and the header fields are populated.